SelfUpdateDownloader keeps its AppInfoStore in a field called policyManager, though the object stores app records and manages no policy. The misleading name makes the self-update flow harder to follow. The field and constructor parameter should be named for what the object is, with behaviour unchanged.

SelfUpdateDownloader takes an AppManager, an AppInfoStore, a Context and an AppInfo. When the download completes, it sets the path on appInfo, persists the record through the store's updateAppInfo, and then calls selfUpdateApplication. The store lives in a field named policyManager, which is probably left over from an earlier role. It reads as if some device policy is involved, when the object only stores app records. The related code is being cleaned up the same way: SamsungAppManager's policyHelper becomes resultSender, and AppManager's appSettings becomes singleAppManager.

I am naming the field and parameter appInfoStore after the type, so the name says what it is and does not need a new meaning of its own. The rename is private to this class. The constructor signature keeps the same types and order, so callers only need a look to confirm they pass by position, which is all Java allows. The order of calls is kept: setPath and updateAppInfo still run before the installer call, so the stored record points at the file even when NotSupportedException is thrown. An existing test of that case should pass unchanged.